The bank list card builds its logo, title and status views through a project-local `ViewFactory` helper. Other screens each have their own copy of that helper under different packages (`dsl`, `ui`, `app.ui.dsl`). This card should create its views the same way as the rest of the UI, using the Splitties view DSL's factory and context wrapping. That leaves one view-creation path to maintain, and the local helper can eventually go.

In `BankListAdapter.BankView`, each of `logoView`, `titleView` and `statusView` is made with `ViewFactory.of(this.context).create(Class, ViewFactory.wrapContext(this.context, 0))`. After that, `apply` sets `id = View.NO_ID`, plus the styling for the title and status views. The other view classes moving in the same effort use lookalike helpers with slightly different names (`of`, `from`, `forContext`, `wrapContext`, `themedContext`). These were probably re-creations of what Splitties already provides. Splitties gives the same shape directly: `context.viewFactory.invoke(Class, context.wrapCtxIfNeeded(0))`, with the theme argument kept at 0.

I'll keep the shape of each call, swapping only the receiver and the wrapper, rather than rewriting the views with higher-level DSL builders like `textView {}`. That keeps this change behaviour-neutral and matches how the sibling files are being converted. I need to replace the `viewfactory.ViewFactory` import with `splitties.views.dsl.core.viewFactory` and `wrapCtxIfNeeded`. I should also still check whether the local `ViewFactory` has other callers, and whether its `wrapContext` with 0 returned the context unchanged the way `wrapCtxIfNeeded(0)` presumably does. A quick instrumentation or Robolectric test should pin this down: build a `BankView` and assert the three child views exist with their expected types, `NO_ID`, centered title, and the approved status text.